When a timestamp attribute in the XML cannot be parsed, reading should fail with a SAXException whose message is the raw attribute value, with the parse error kept as its cause. Today that path does not reliably produce this, and no test covers it.

In DefaultAttributesProvider, a ParseException from the timestamp conversion is wrapped by building a SAXException from both the value and the parse error, and then calling initCause on it. If that constructor already records the cause, which is probably the case here, the second initCause throws IllegalStateException. The caller then gets that instead of the documented SAXException. The fix is to build the SAXException from the value alone and keep the explicit initCause. That keeps getCause pointing at the ParseException, and the message stays exactly the raw value, as the comment there promises. I prefer this to dropping initCause, because the cause chain then does not depend on how SAXException treats its embedded exception.

The existing rules tests reach errors only through full documents. To reach the timestamp path directly, I build a DefaultAttributesProvider and give it an AttributesImpl holding "when"="yesterday" through reinitializeForConsumptionOfAttributes. Its constructor takes null, 1, null, and what those arguments mean is unclear. The test calls consumeTimestampAttr("when", null) and asserts both that a SAXException is thrown and that its message equals "yesterday".